Screen and density helpers are spread across several classes in two commons packages, each with its own method names (dipToPx, dip2px, dp2px, dpToPx). Views use them inconsistently, which is confusing and makes maintenance harder. All callers should go through one helper with consistent naming.

This view converts half a dip to pixels with ScreenUtil from com.mia.commons.utils. It then uses that value as uniform padding so that a thin border of the list background shows around the item. Other views do the same kind of work through DensityUtil in either com.mia.commons.util or com.mia.commons.utils, or through ScreenUtil methods with various names. I'm moving every caller to UiUtils in com.mia.commons.util. Here the only change is the import and the dipToPx call, and the 0.5F argument and the padding logic stay as they are. I keep dipToPx here rather than renaming it, because other callers of UiUtils also use dipToPx while some use dpToPx.

The old helpers may still be referenced in files not touched yet, so I need to search before removing them. That search also has to confirm that UiUtils offers everything they did, including getRootView, measureHeight and the getScreenWidth overloads. Because 0.5dp is fractional, a test should check that UiUtils.dipToPx(0.5F) rounds the way ScreenUtil did. That way the border stays visible at low densities.